PlayerTurn's accessors are misleadingly named. The shot mode is really the first ball hit, the balls list holds potted balls, ballPlaced records any ball-ball contact, and hasMovingBall checks whether the cue ball was potted. The names should say what they mean so that rule code and tests read correctly.

PlayerTurn records what happened during a shot. BilliardsTableState stores the first ball-ball contact through setShotMode. It sets ballPlaced on any ball-ball contact, and collideCushions reads that flag before it marks aiming. It also adds pocketed balls to the list that getBalls returns. hasMovingBall only checks whether that list holds a cue ball. None of these names matches its behaviour, which invites misuse in the rules code. I rename the members to match what they hold: firstBallHit, pottedBalls, ballContact with hasBallContact, and isCueBallPotted. This changes names only. Behaviour stays as it is, including the quirk that the first contact is recorded even when ball i is not the cue ball. I leave that quirk alone here.

The physics call sites and the javadoc cross-references that mention getBalls need updating. So do the tests that build turns by hand: SelronexGameTest, SelronexPracticeTest, SelronexUiTest and SnookerGameTest. The game rules classes probably call these accessors too, so I have to search the whole project for the old names. The existing tests should pass unchanged in meaning, which shows the rename kept behaviour the same.